The home screen's bottom navigation has no tab for the 试管编码 (test-tube number) list, so a tab configured with id 100 can't open anything. Tab 100 should open the tube-number list screen, letting users reach tube coding directly from the bottom bar.

ShouyeFragmentFactory keeps a static map, sNavigation, from tab id to fragment class: 11 through 99 cover 资讯, 工作台, 消息, 事件, 应用, 设置/我的, 快速采集, 快速核酸 and 资讯列表. The map has no entry for 100, so a tab with that id has no fragment to resolve to. What the factory does on a missing id, whether it falls back, returns null or throws, is something I still need to check. The fix is to register 100 to TubeNumListFragment in the same static block, next to the existing put calls, and to extend the class Javadoc so the id list stays accurate.

TubeNumListFragment probably needs to be created or imported elsewhere. Whatever supplies the tab ids, whether server config or a local tab list, must actually emit 100. That needs a look, and so does whether the fragment has the no-arg constructor the factory probably relies on. A test should check that id 100 maps to TubeNumListFragment and that the existing ids still resolve to the same classes as before.